Several fields in PersonalInfoActivity have names that contradict what they hold. The field named for the user's sex actually tracks which profile edit is pending, and the photo-path and head-URL fields hold birthday and sex display text. Anyone reading the success handler is misled. The fields should be renamed to match their real roles, with no change in behaviour.

Tracing the writers and readers: the listeners set userSex to 0 for birthday, 1 for sex, 2 for avatar upload and 3 when the photo dialog is chosen. PersonalInfoCallback.onSuccess branches on it to decide which view and which UserInfo setter to update. So it is really a pending-edit marker. photoPath receives the formatted birthday and goes into birthdayValueView. headUrl and unusedCode carry the chosen sex label and its 0/1 code. unusedBytes holds the avatar buffer that gets Base64-encoded into setUserHead. None of them is unused.

I'll rename them in place: pendingEdit, birthdayText, chosenSexText, chosenSex and headBytes. I considered an enum for the edit kind, but that would change semantics. Value 3 has no branch of its own in onSuccess and falls into the avatar else-branch. I want a pure rename, so the integers and control flow stay as they are. SexPickListener, BirthdayPickListener, AvatarHandler, PhotoDialogListener and the callback all have to be updated together, and nothing else should reference these package-private fields, though I'll grep to confirm. A test should check that a successful callback after each picker still updates the same view and user field as before.